On the brand product detail screen, tapping a carousel image does nothing, when it should open the full-screen image browser the same way the existing image button does. Also, if the product detail response can't be parsed, the user gets no feedback at all and the screen simply stays empty or stale.

The click handler in BrandProductDetailActivity switches on view ids, and one case already builds an Intent to ImageBrowseActivity with "image_urls" set from bean.getImgurl(). The carousel image views fall through the switch because they have no matching case, so taps are ignored. Those views carry an ImageInfo as their tag, which lets me recognise them without giving every carousel view a fixed id. So I'll add a default branch that checks whether v.getTag() is an ImageInfo and, if it is, launches the same browser with the same extra. Checking the tag type keeps other views that reach default from opening the browser by accident. I'll still need to check that bean is non-null whenever the carousel is clickable.

In the JSON callback, a JSONException is only printed with printStackTrace. I'll also show a toast through ToastUtil.show using R.string.data_parse_error, and that string resource still needs a look to confirm it exists. A test should confirm that tapping a carousel image starts ImageBrowseActivity with the URLs, and that a malformed response shows the toast.